Two test classes, NotificationFeedPresenterTest and UserProfilePresenterTest, each carry an identical private helper that fetches the signed-in user's own profile. The duplicated code can drift apart. Tests should get the profile from one shared place, as they already do for sign-in.

Both test classes define a private myProfile(token). Each builds a UserProfilePresenter with a listener that stores the profile on success and throws an AssertionError on failure. Each then calls getUserProfile, idles the main looper until a result arrives, and returns it. The bodies are identical. The shared test-support file already has a top-level signIn that drives FacebookLoginPresenter the same way. So the natural home for this helper is next to signIn, as a top-level function, rather than in a base class or a copy in each test.

Moving it means the support file picks up the UserProfile, UserProfileListener and UserProfilePresenter imports. Both test classes then drop their private copies and import the shared myProfile instead. UserProfilePresenterTest also loses its imports of idleMainLooperUntil, UserProfile and FuelError, which only the helper used. In NotificationFeedPresenterTest, idleMainLooperUntil, UserProfile and FuelError are still used elsewhere in the file, so I'll keep those imports. Behaviour should stay the same, including the failure path that throws. The existing tests, such as signInTokenOfAnAccountGivesThatUsersProfile, should still pass unchanged.